The Robolectric start harness always launches MainActivity as a fresh install, so I can only ever reach the sign-in hand-off. I need a way to start the app as a user who already picked on-device storage at sign-in, so the screens after sign-in can be exercised.

At the moment the harness sets up the androidx-startup InitializationProvider the way a device would, then builds and sets up MainActivity and idles the main looper. Nothing in between touches preferences, so the app sees no chosen storage provider and, as the existing comment notes, may hand over to sign-in. To simulate a returning user I need the stored provider choice in place before the activity is built. The cleanest way is to write it through AppPrefs.factory.getInstance(...).saveProviderType with the Robolectric application, which is probably the same path sign-in uses. That is better than faking a sign-in flow or adding test-only branches in MainActivity.

I'll read the value from a system property, start.provider, so the default run stays a fresh install when it is unset. The value maps through StorageProvider.ProviderType.valueOf, so LOCAL works and a misspelt name fails fast with an exception instead of quietly starting fresh. The write must happen after the provider setup and before buildActivity. A run with the property set to LOCAL should start in the main app with no hand-off to sign-in.